Tapping the favourite button on a mentor row in the search results does not star or unstar that mentor. The tap should reach the helper the main screen attaches, so the mentor is starred or unstarred and the result is reported back. Otherwise following mentors from search does nothing.

Right now the favourite click in SearchMentorViewHolder posts a FavoriteEvent carrying the mentor id and the favourite state as shown before the tap. The helper that talks to the mentor star API (MentorObserverHelper, as its test suggests) listens on RxBus for MentorStatus, not FavoriteEvent, so nothing it does is driven by the tap. I could teach the helper a second event type, but the simpler route is to post the type it already observes. That means giving MentorStatus a constructor with defaults, keeping the setters private, and posting MentorStatus(name = mentorId, isEnabled = isFavorite). The id goes in as name because that is the field the helper's test events use for the mentor, and isEnabled carries the state as displayed before the tap, which tells the helper whether to star or unstar.

The test should drive real taps on search rows in MainActivity. Not-yet-favourite rows get a POST to their stars endpoint, a favourite row gets a DELETE, and a refused star (ok false) produces no MentorRequestBody answer. The helper's test also keeps the case that an event without a mentor is dropped.